Passwords containing characters like &, +, # or a space are not stored as typed. This happens at registration and possibly on login and password change. The server receives a mangled or truncated value, so the user later can't sign in with the password they chose. Passwords should be sent and stored exactly as entered.

RegisterActivity builds the request for HttpClient2 by joining the query string by hand. It already runs userName through URLEncoder, but userPass and userMa are appended raw. An & in the password therefore splits it into a bogus extra parameter. A # probably cuts off everything after it, and + and space are probably decoded as spaces or lost. LoginActivity sends identifyNum the same raw way, and the password-change screen likely does too. I'm keeping the hand-built strings because HttpClient2 takes one query string, and wrapping each user-supplied value in URLEncoder.encode with "UTF-8" matches how userName is already handled. The UnsupportedEncodingException catch is already in place for register. Login needs a look to confirm its try covers the new throw.

The test should register a password containing &, +, # and a space, such as "p&w+1 #". It requests the SMS code, submits it, and waits for the success dialog. Then it asserts that StubServer stored exactly "p&w+1 #". Login and password-change should each get a matching test.